The Wi-Fi scanner has fallen out of step with the rest of the measurement package. The other measurements and the shared measurement contract are being moved to one request type, one set of lifecycle method names and the current preference helper, but the scanner still uses the old parameter type, the old method names and the old preference utility. As a result it no longer fits the contract the scheduler expects, and the project will not build until it does. The wanted outcome is a scanner that follows the same contract as its sibling measurements. Its current-connection recording, its throttled scanning and its stored last-BSSID and last-scan-time values must behave exactly as before.

Today the scanner implements Measurement through perform(MeasurementParams), getMeasurement() and getPriority(). It reads and writes its two stored values through PreferenceUtils.getPreferences(App.context), under the keys "pref_last_wifi_connection" and "pref_last_wifi_scan_results_time". Sibling classes such as CellScanner and CellLocationMeasurement are moving to start(MeasurementRequest), getResult() and getInterval(). Once the shared interface uses those names, this class stops compiling. I am doing the same rename here: start takes a MeasurementRequest, getMeasurement becomes getResult, getPriority becomes getInterval, and every preference access goes through PreferenceHelper.

I am keeping this a pure rename rather than reworking the scanner. The body of start, the null-and-equality guard in saveLastBssid that skips needless commits, the two keys, and the defaults of "" and 0L all stay as they are. Values already saved on devices therefore keep being read correctly, and the throttling decision still sees the previous BSSID and scan time. The one part I want to think about is getInterval returning 0. Before, that 0 was a priority; now it is read as an interval. Every sibling also returns 0, so I am matching them, but I should probably check how the scheduler treats an interval of 0. The log text inside start still says "perform()". That is harmless, and I am leaving it alone to keep the scope small.

Other things still need a look. Any caller that still invokes perform, getMeasurement or getPriority on a Measurement, and any other class still importing MeasurementParams or PreferenceUtils, has to move to the new names. Otherwise the build stays broken. A test should check that saveLastBssid writes only when the value is non-null and actually changes. It should check that getLastBssid returns "" and getLastScanTime returns 0 when nothing is stored. It should confirm that values written before this change are still read back through PreferenceHelper under the same keys. Finally, it should check that getResult returns whatever start produced.